The backup restore code relies on a shared base for backup managers that keeps the screen it reports to as an untyped reference. Every caller has to cast it to the backup fragment before it can show an error, and the helper that finds the database file is spread across utility code with an awkward name. I want the shared manager state typed to the backup screen and the database-path helper in one clear place. The Snackbar helper's new package must also be used. Restore behaviour, including error messages, should stay exactly as it is.

Today BackupCompleteListener runs in two modes. In mode 0, if the Drive query succeeds and returns a result, it builds the database File from BaseBackupManager.getDatabaseFilePath with "pillster.db", then hands it and the temp download to a CallbackTask. On failure it casts manager.owner to BackupFragment and, when that fragment is non-null and added, shows the error_could_not_read_backup snackbar. Mode 1 chains into queryBackupFile with a new mode-0 listener, or shows the same snackbar on failure. The casts exist only because the owner field is untyped. That is fragile, and it repeats in other listeners.

I'm moving the shared state into a new base class in app.util2. It has a public BackupFragment field named fragment, plus context and executor. It also has a static resolvePath(Context, name), which returns name placed in the parent directory of the "pillster.db" database path. In this listener, the only changes are the two imports, the path call, and reading manager.fragment directly instead of casting. I'll keep the null and isAdded checks, because the fragment can still be absent or detached. The (Context) cast on manager.context becomes redundant, but it does no harm. I still need to confirm that DriveBackupManager extends the new base and sets fragment wherever owner used to be set. I also need to check that the old getDatabaseFilePath resolved to the same directory, so restores keep landing on the live database. SnackbarUtils now lives in the snackbar package, so this import changes along with the others.

Tests should cover three things. First, resolvePath for "pillster.db" should equal the context's database path. Second, a failed query with a null or detached fragment should show nothing and not crash. Third, an attached fragment should get the read-error snackbar in both modes.